The Kotlin callers of our RecyclerView adapters (the tag filter adapter, the news list adapters and the home wall adapter) still read and write adapter state through Java-style setter and getter calls such as setTags, getSelectedTagMap and setSelectedTagMap. These adapters now expose that state as plain Kotlin properties, so the callers should assign and read the properties directly, the way idiomatic Kotlin does. This keeps the callers consistent with the adapters' current API and removes leftover accessor noise. Behaviour must not change: the same tags, selections and empty-state handling should appear on screen as today.

In the filter screen, FilterNewsActivity pushes lists into filterNewsAdapter through setTags in several places. It clears the list with an empty list when the tag search fails or returns nothing. It shows the search results when there are any. It restores selectedTags when the query goes blank, and it loads them on first load. onTagClick gets the selection map through getSelectedTagMap and mutates it in place. The initial load builds an id-to-tag map from the saved selection, where the last tag with a repeated id wins, and hands it over with setSelectedTagMap.

The adapters are moving to Kotlin properties: tags, selectedTagMap, newsItems, onItemClick, wall, carousels and so on. Kotlin sees a property's accessors as the property itself, so the idiomatic call site is plain assignment, and every caller should be converted in the same pass. In this file the conversion is mechanical. Each setTags(x) becomes tags = x, getSelectedTagMap() becomes a read of selectedTagMap, and setSelectedTagMap(m) becomes an assignment. I'm not keeping explicit setter calls or adding wrapper functions, because that would leave two styles side by side.

The risky part is onTagClick. It calls remove and put on the map it reads, so selectedTagMap has to stay a mutable map and the getter has to return the stored instance, not a copy. Otherwise toggling would stop sticking. I probably need to check that in the adapter. The same goes for the tags setter: it should probably still refresh the list the way setTags did, and that needs a look. If the property is a bare field, nothing would redraw.

Other callers change with it: NewsListFragment, HomeAdapter and HomeFragment. A test should check a few things. Selecting and deselecting a tag from the full list and from search results toggles by id. A duplicated saved id keeps the last tag. Clearing the search restores selectedTags, and an empty or failed search leaves the list empty.